When Android kills the app in the background while the dealer details page is open and the user later returns, the page comes back with no dealer. The name and the other details are missing. The restored page should show the same dealer it showed before, just as it does after an ordinary rotation.

Today DealerDetailsFragment keeps `dealer` and `allAddressesSelected` only in plain fields that newInstance fills. Nothing writes them to a Bundle. In onViewCreated they are copied into the view model only when `savedInstanceState == null`. That works for rotation, where the view model is retained. After process death, though, the fragment is recreated with null fields and gets a fresh, empty view model. The guard skips the copy, so the view model never gets a dealer. The fix is to store the same values in the fragment arguments, which survive recreation. I serialise the dealer to JSON with the project's Moshi instance, which avoids needing ModelDealer to be Parcelable.

I also change the guard to `viewModel.dealer == null`. A retained view model keeps its values. An empty one takes the dealer from the field or, failing that, from the arguments, and allAddressesSelected from the arguments or, failing that, from the field. I need to check that Moshi handles every ModelDealer field. The test should open a dealer, go to details, save the activity state, rebuild the activity from it, and assert that the restored dealer name matches the original.